PlayerHolder keeps its fragment, media player, song list and fallback URL list as plain Object fields. Every caller, including the player tests, has to cast them back to PlayerFragment, MediaPlayer or List<String>, and the compiler checks none of this. These fields should carry their real types so callers can use them directly and mistakes show up at compile time.

At the moment PlayerHolder declares fragment, mediaPlayer, songs and fallbackUrls as Object. The holder and everything around it is cluttered with casts: PlayerHolder itself, PlaybackErrorListener, SeekBarListener, SwitchTask and the test file. In the tests, getting the fragment or the player means writing (PlayerFragment) PlayerHolder.instance.fragment or (MediaPlayer) PlayerHolder.instance.mediaPlayer. The List<String> casts are unchecked, and a wrong cast would only fail at runtime. I am typing the fields as PlayerFragment, MediaPlayer and List<String>. Keeping Object and adding typed getters would leave two ways to reach the same state, so I am not doing that.

Once the fields are typed, the tests just drop their casts. The fragment() helper, player(), and the two places that read PlayerHolder.instance.fragment all work as before. Other users of these fields probably need the same cleanup, and anything that assigns a non-matching value will now fail to compile, which is the point. The code still checks for a null fragment or player exactly as it did. While I'm in there I'll swap the setVisibility(0) and setVisibility(8) literals for View.VISIBLE and View.GONE. The existing player tests should keep passing unchanged, which confirms the fragment and player are still reachable and behave the same.